The search-parameter lookups for color, shape and scoring each declare a result variable as null, assign it, then return it. This adds noise to a simple pass-through. The wanted outcome is the same behaviour with these helpers reduced to their essentials so they read at a glance.

Right now getColorSearchParams, getShapeSearchParams and getScoringSearchParams each build a select string and hand it to getIdNameSearchParams. The result goes into a local ArrayList<KVPair> res that starts as null, and then res is returned. The local adds nothing: it is assigned twice and never read again except for the return. So each method can simply return the getIdNameSearchParams call. The select strings stay exactly as they are, and callers get the same list or null they got before.

I'm keeping selectTxt as a named local rather than inlining the query. It keeps each query readable on its own line. The same cleanup applies elsewhere in the project: single-use locals in the settings and preferences readers, the loop over errorMessages in the sign-in and registration forms, and the moveToNext check in the adapter. No behaviour changes, so the existing search tests should keep passing. A simple check that each method still returns what getIdNameSearchParams returns for its query is enough.